In the circle detail screen, the reward rank and reward log methods, along with the count-update callback, use parameter names left over from dynamics and Q&A (rewardId, rewarded_id, watch_count, current_question_count). They mislead readers about what is passed. The names should describe circles: a circle id, followers count and feeds count.

In CircleDetailPresenter, getRewardRankList takes a Long named rewardId, and getRewardLogList takes one named rewarded_id. Both pass that value straight to circleClient().getRewardRank and getRewardLogList. The contract's Javadoc says the id is "the rewarded dynamic", yet on this screen the value identifies the circle being rewarded. The names were probably carried over from the dynamic and question screens. Behaviour is fine; the problem is that someone reading or calling the code would think a feed or reward id belongs there.

I rename both parameters to circleId in the presenter and in the CircleDetailContract interface, and I fix the @param docs. In the same spirit, updateCount's watch_count and current_question_count become followers_count and feeds_count in the contract and in CircleDetailFragment, which feeds them into circle_members_format and circle_feeds_format. This only renames Java parameters, so signatures, argument order and the request stay as they are, and existing callers compile unchanged. The argument order of updateCount is what matters, and it does not change, so no new test is needed beyond checking that the screen still shows the same counts.